The calendar tests pick days and press the confirm button by calling the view's selection handler or `performClick` directly. That skips the touch path a real user goes through. A regression where a day cell sits under the time picker, has no size, or does not react to touches would still pass. I want the single-date and interval tests to drive the calendar with real touch events at the screen position of a day's cell or a button. They should also check that the interval time picker really shows its wheels and can be folded away to reach the days.

Today the single-date test finds a `CalendarModel` in the month data and passes it to `calendar.onDateSelected`. The interval test does the same for two days and then calls `performClick` on the confirm view. Both skip hit-testing, touch dispatch through the activity, and the week view's own mapping from an x coordinate to a day. They also never check that the target is laid out, has a size, or is visible. In the interval case the time picker sits over the list, so a user would have to fold it away first. The current test cannot notice if that fold stopped working or if the picker covered the days for good.

I plan two private helpers in the test. The first sends a touch to a point inside a view. It gets the view's window location and asserts the view has non-zero width and height and a visible global rect. It then sends an ACTION_DOWN and an ACTION_UP through `page.dispatchTouchEvent` at that x and halfway down the view, and idles the main looper for a short while so posted work runs. The second taps a day. It takes the `calendar_list` ListView from the fragment and asserts it has height. It walks the visible children, turns each into a `CtripWeekViewBase` with `findWeekViewFromItemView`, and searches `getmDayNumbers()` for a day that is in the current month and whose date string, formatted by `DateUtil.getCalendarStrBySimpleDateFormat(..., 9)`, matches the wanted date. It then taps at `getItemWidth() * (d + 0.5f)`, the centre of that cell. If no match is on screen it calls `fail`, so a day scrolled out of view shows up as a clear failure.

I send events through the activity rather than to the week view's `onTouchEvent`. That way anything on top, such as the time picker, takes the touch first, as it would for a finger. The in-month check matters because week rows hold padding days from the next or previous month. Without it the search could hit the wrong cell for a date that appears twice. I assume format 9 gives yyyyMMdd, since the answers are asserted against strings like "20300115". That needs a check against `DateUtil`. The helper takes `CtripCalendarViewBase` so both calendar types can share it. That relies on `findWeekViewFromItemView` being reachable from the test's package, which I still need to confirm.

In the interval test I first check that the picker's first and fourth wheels (`calendar_timepicker_picker1`, `calendar_timepicker_picker4`) have positive height, so the picker really opened. I then tap `calendar_timepicker_switch_btn` to fold it and tap the 12th. Picking a day opens the picker again, so I fold it once more before tapping the 15th. Then I assert the confirm text reads "确定" and tap it. To read the text, the confirm view is typed as `TextView`. The existing assertion that confirm starts disabled stays.

The single-date test now taps "20300112" instead of calling `onDateSelected`. The assertions that the page finishes and returns the picked calendar are unchanged. New imports are `fail`, `Activity`, `Rect`, `SystemClock`, `MotionEvent`, `ListView` and `TextView`.

What these tests pin down is that the needed views are laid out with real size, are visible where the touch lands, and respond to a tap. The interval answer must still hold only the 15th and not the 12th or the 4th, which the existing checks on `answers` already cover. The timing needs care. The 100 ms idle after each tap should cover posted fold animations and layout. If the picker animates longer, taps could land on a half-moved view and I would need a longer idle.